The base class for magazine lockscreen ad providers, MagazineSelteTroBase, is hard to read and review. Its constructor, listener setter, size updater, position copier and several no-op callbacks take parameters with generic names such as paramContext, paramInt1 and paramBundle. Its locals are named i, j, k, bool and localAdInfoWrapper. Anyone extending the class or debugging exposure limits has to trace what each value means. The names should say what they hold: the preview and lock sizes, the exposure counts, the error code and so on. Behavior, log output and the public method signatures must stay exactly the same.

Today the class works, but its names hide its intent. isExposeMaxReached reads the preview ad exposed count, the lock ad exposed count and the SelteTro expose maximum from MagazineAdConfig. It stores them as i, j and k, and returns whether i + j is greater than or equal to k. A comment already says that preview and lock exposures share one combined cap, but the variable names do nothing to back that up. updateWallpaperSize takes paramInt1, paramInt2 and paramInt3. The log line and the field assignments are the only places that tell a reader these are preview, lock and default sizes. The fix is a pure rename, so I want each name to match what its log label or field already says.

The awkward cases are where a parameter gets the same name as a field. If I rename updateWallpaperSize's parameters to previewSize, lockSize and defaultSize, they shadow the previewSize, lockSize and defaultSize fields. That means I have to qualify the assignments with this., or the method would quietly assign each parameter to itself. The constructor is the same: once paramContext becomes context, the assignment has to be this.context = context. The log statement in updateWallpaperSize should then read the parameters. Those hold the same values it printed before, so the output does not change. I could pick names that avoid shadowing, such as newPreviewSize. But this.x = x is the ordinary Java idiom, and it keeps the parameter names the same as the fields they fill. The listener setter has no clash, since adListener stays as it is and the parameter simply becomes listener.

In copyAdInfoForPosition, the parameter becomes position and the local becomes adInfo. The null guard on baseAdInfo stays as it is. The copy still shares the infos list by reference, which matches the existing comment, and still copies adInsertDirection and the target. In isExposeMaxReached I use previewAdExposedCount, lockAdExposedCount and exposeMaxCount, plus maxReached for the result. The debug message text, including its existing labels such as previewAdExposeCount and wallpaperExposedMax, keeps exactly the same characters. Only the variables feeding it change.

The empty overrides are checkRequestIfNeeded, requestAdInfo, onAdExposed, onExitPreview and reportLockscreenAdShowFailed. Their bodies do nothing, so their names mostly serve subclasses and anyone reading the interface. Bundle parameters become bundle. For onExitPreview I use reason. For reportLockscreenAdShowFailed I use errorCode and metaType. These are my best reading of what the two ints mean. I should check them against the interface declaration and the callers, and keep them in line with whatever names the interface uses.

Parameter names are not part of a Java method's signature, so overriding and binary compatibility are unaffected. Subclasses that read the protected fields see no change. I should still search the subclasses for places that rely on local shadowing in a way this change could disturb. Since the change stays within this file, nothing else needs editing.

For tests, the rename should not change behavior. A test of updateWallpaperSize should pass three distinct values and confirm that previewSize, lockSize and defaultSize each end up in the matching field. That directly catches a missed this. qualifier. A test of isExposeMaxReached should cover a sum just below the cap, a sum equal to it, and a sum above it, and expect false, true and true. copyAdInfoForPosition should return null when baseAdInfo is unset. Otherwise it should return a wrapper with the given position and the same infos reference.